The session interactor's voice-message method is called `createVoiceMessageFeed2`. The trailing "2" is a leftover that says nothing to callers and makes the API read oddly. It should be renamed to `createVoiceMessageFeed` everywhere it is declared, implemented, called or mentioned, with no change in behavior.

`SessionInteractor` declares `createVoiceMessageFeed2(String)`. `BinderFeedsInteractor` implements it and builds a local feed through a file import interactor bound to the board. `ChatPresenterImpl.startRecording` calls it and shows the returned feed. Two comments in the interactor also name it. One explains that an ADD for an id already in the feeds cache reuses the object that this method put there. The other explains that the upload request's `upload_id` is the feed's own id, so it matches the local feed. Nothing about the suffix is meaningful, so I rename the method instead of adding a new method beside it. An alias would leave two names for the same thing.

The interface, the implementation, the presenter call and both comments all change together. Other implementers or callers, such as test doubles or mocks, probably exist and still need a search so the build holds. `subscribeAllFeeds2` carries the same suffix, but I leave it for separate work. Behavior does not change. A test should confirm that `startRecording` still produces a feed and that a later ADD with that id reuses the same cached object.